The guide layer classes implement the guide library's interface through unclear method names (jvr, perq, tzsd, rrpe, vep), so no one can tell which value is the anchor, the offsets or the fit position. They should use readable names so the configuration can be understood and maintained.

WifiGuideLayer implements com.binioter.guideview.rrpe. It inflates layer_wifi_task1, whose root it casts to FrameLayout. Its four int getters return 0, 5, 0 and 32. The names jvr, perq, tzsd, rrpe and vep say nothing, so reading what 5 or 32 means requires knowing the mapping by heart. The guide library's interface is being renamed to Component, with getView, getYOffset, getAnchor, getXOffset and getFitPosition. Every implementer has to follow the same mapping or stop compiling: perq becomes getYOffset, tzsd becomes getAnchor, rrpe becomes getXOffset, vep becomes getFitPosition, and jvr becomes getView.

I'm only renaming, and the returned values stay exactly as they are. I'll import Component rather than keep the fully qualified name. GuideViewConfig, WifiTaskGuidePage and the other implementers need the same rename. Callers that invoke the old method names on these objects probably exist and still need a look. A test should check that each getter on WifiGuideLayer still returns the same value under its new name: anchor 5, fit position 32, and both offsets 0.